The VideosList row composable does not build as written. Its vertical alignment defaults to a member that does not exist, `Alignment.Companion.j`. Its item content is assembled through `composableLambdaInstance`, a Compose runtime internal that application code should not call by hand. I want VideosList to compile and render the same horizontally scrolling row of videos, with the optional trailing view, top-aligned by default.

Right now VideosList defaults `verticalAlignment` to `Alignment.Companion.j`. That is an unclear name, and it is not a real alignment. The LazyRow's items are wrapped in `composableLambdaInstance` calls with hard-coded integer keys and a `true` tracking flag. The video items wrap a `VideoItemContent(...)` object built from every callback. The end view wraps `EndViewItem(endView)`. That internal API is compiler territory, and hand-written keys are fragile. I replace the default with `Alignment.Top`, since top alignment is the ordinary choice for a row of cards.

For the items, I write plain `@Composable` trailing lambdas and let the compiler do the wrapping. The video item lambda takes `index` and calls `VideoItemContent(...)(this, index)`. `this` is the LazyItemScope, so the existing invoke signature still fits. The end item calls `EndViewItem(endView)(this)`. I keep the `endView != null` check so a null end view still adds no trailing item. The internal import goes away.

One trade-off is that these helper objects are now rebuilt inside the lambdas on recomposition. That is acceptable for now, but I could remember them later. The companion files probably also need their callback types and names brought into line, which still needs checking.

A test should confirm that the row renders one item per entry in `viewState`, plus exactly one end item when `endView` is given.